The popup builder decides whether to apply an animation style by comparing against a bare zero. That "no animation" meaning is implicit and probably duplicated in other builders. The sentinel should have one named, shared definition so all popups treat "no style" the same, readably.

Right now, when BasePopup's Builder creates the PopupWindow, it sets a transparent ColorDrawable background and makes the window outside-touchable and focusable. It calls setAnimationStyle only if mAnimStyle is not the literal 0. That zero means "leave the platform default animation alone", but nothing in the code says so. Other builders that take an animation style probably use the same magic number. I want a single constant for it in the shared action package, so BasePopup and the other places that check this condition point at one definition.

The constant has to keep the value 0. Otherwise any caller that never sets a style, and relies on the field's default of 0, would suddenly get setAnimationStyle called with a bogus id. Behaviour should not change. I still need to add the constant class and switch the other users over. A test should check two things: a builder with no style leaves the window's animation style untouched, and a builder with a real style applies it.